The teacher's main hub has no way to get to "my micro shop". It should have a button that opens the shop screen, like the hub's other buttons. Teachers need this to view and preview their public shop page, and to share it.

Right now MainActivity's setup wires click listeners onto the course management, registration and yaoqing buttons. onClick is a switch on the view id, and each case starts the matching activity. The micro shop button, main_btn_micro_shop, gets no listener, so tapping it does nothing, and the switch has no case that opens MyMicroShopActivity.

I'll follow the existing pattern rather than add a separate anonymous listener. I register `this` on main_btn_micro_shop next to the other findViewById calls, and I add a case that starts MyMicroShopActivity with a plain Intent, ending in break like the yaoqing case. Every case must keep its break, or a click would fall through into the next case. The layout probably already has this id, but that needs checking. Separately, the shop screen needs its choose-address row wired to its own click handler. Tests should check that, after login, clicking main_btn_micro_shop makes the next started activity MyMicroShopActivity, and that the shop's preview button reaches TeacherDetailsActivity.